The directory popup loads each folder's cover image through short, unclear Glide names (`i.F(...).F(...).bp().a(...)`) that don't match Glide's documented API. It should use the readable public Glide calls with the same behavior: load the cover file, cross-fade, and show it in the row's image view.

Today `DirPopupWindow` imports `com.bumptech.glide.i` and builds each row's cover with `i.F(mContext).F("file://" + dir.getCoverPath()).bp().a(mImg)`. Those one-letter names are unclear and hard to maintain. Going by how the other call sites are being rewritten, they correspond to `Glide.with`, `load`, `crossFade` and `into`. So I switch the import to `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(...).crossFade().into(mImg)`. The "file://" prefix, the context and the target view stay the same, so behavior should not change. I'm not adding anything like `centerCrop` or a placeholder here.

The same rename has to happen everywhere the short names appear. That covers the detail fragment, `ViewBinder2`, `GlideImageLoader` (its `c_2` builder type becomes `DrawableRequestBuilder<String>`) and `PolicyAdapter`. Once they are all converted, the short-named import can go away everywhere. The main check is that the project compiles. A quick manual test should confirm that folder covers still appear and fade in, and that the selected-row marker is unaffected.